The facade no longer lines up with the classes it coordinates, so the SDK does not build and some flows go to the wrong handler. The scan flow needs to run the preprocessing step through the facade's shared instance, but that step is private and under a different name. Calls into the certificate API still go through an `instance` accessor. The sign-image request is handled by the class meant for the connection step. Enterprise info updates use an outdated callback. `getLocalCert` is declared nullable although it always returns a result. Callers need a consistent, compiling facade with correctly routed flows.

Right now `StsFacade` reaches the certificate API through `CertApi.instance.requestPreprocess` and `CertApi.instance.requestDepartmentNo`. But `CertApi` is a plain `object` exposing `requestPreprocess`, `requestDepartmentNo`, `requestSignImgB` and the rest directly. So those call sites should be `CertApi.requestX`, and `UseIdRequest` needs the same fix. Preprocessing sits in a private `preprocess`. Meanwhile `ScanInfoCallback` calls `StsFacade.instance.callPreprocess` and only continues into `ScanInitFlow` when the result code is 1. So the method has to be public and named `callPreprocess`. Its parameters, keys and nonce/time handling stay as they are.

The routing is crossed. `connectService` hands `AuthServiceLauncher` to `PermissionRouter.openPermission`. The sign-image entry point, which reports a `SignImgResult`, hands over `CertKeyQuery` instead. `UseIdRequest` is the class that builds the user-id, device and nonce parameters and posts them through `requestSignImgB`, and its callback is now typed `(SignImgResult) -> Unit`. So the sign-image path should use `UseIdRequest`, and the connection step should use `CertKeyQuery` with the `CommonResult` callback. I still want to check that `CertKeyQuery`'s constructor takes `(Activity, (CommonResult) -> Unit)`, since I am inferring its role here. For the enterprise info update I am swapping `CompanyInfoUpdateCallback` for `CompanyInfoCallback2`. That class now takes a typed `(CommonResult) -> Unit` rather than `(Any) -> Unit`, so it matches the update method's callback. I considered adding adapters or casts at each call site, but that would hide the type mismatches rather than fix which handler owns which flow.

`getLocalCert` builds a `GetCertResult` on the empty-user-id branch and presumably on the other branch as well. So I'll drop the `?` and the comment line claiming it may be null. I still need to confirm that the non-empty branch never yields null, and that callers who null-check still compile, since that check just becomes redundant.

Tests should pin down a few things. First, the sign-image entry reaches `requestSignImgB` and returns a `SignImgResult`. Second, the scan flow proceeds past a 10503 connection result into preprocessing. Third, `getLocalCert` returns code 10517 with "用户唯一标识为空" when the cached user id is empty. Fourth, the department number and preprocess requests still post their parameter maps.